The notification-permission dialog fragment does not fit the standard androidx DialogFragment lifecycle. Its dialog-building, detach, view-teardown and destroy logic sits in methods with unclear short names (H, s, r, q) that the framework never calls by those names. Its configuration-change and destroy handlers set a field G instead of chaining to the parent class. It also imports helper classes from a bare `listeners` package and reads a web-view `activity` field. The fragment should build its dialog, clean up its web views and back callback, and clear its listener through the normal lifecycle. It should also compile against the current helper classes. The sibling dialog fragments need the same treatment.

Today NotificationPermissionReqFragment puts its real work in H(), s(), r() and q(), all marked @Override. H() builds the dialog, registers a back callback on API 33 and above, and starts the agreement page loading. s() nulls the listener after chaining to super.s(). r() tears down the web views under web_view_container before chaining to super.r(). q() unregisters the back callback and then sets G = true. onConfigurationChanged also sets only G = true. Going by where each call sits and what it does, these match onCreateDialog(Bundle), onDetach(), onDestroyView() and onDestroy(). The G assignment is unclear to me, and it is no substitute for calling the parent.

My plan is to rename each override to its lifecycle name so androidx DialogFragment actually dispatches to it. Then I replace the G assignments with super.onConfigurationChanged(newConfig) and super.onDestroy(), and update the comments that refer to H() so they name onCreateDialog(). I keep the bodies as they are. That preserves the order that matters: web views are removed before super.onDestroyView(), and the back callback is unregistered only when dialog and backCallback are non-null and the SDK is 33 or higher. Adding a separate lifecycle override that calls into H() would also work, but it leaves two entry points and the odd names in place, so I prefer renaming.

The imports from the `listeners` package go away. AgreementWebViewClient, BackInvokedCallback, DialogKeyListener and ErrorWebViewClient are still used here, so I need to check where they now resolve. Probably that is the fragment's own package, but I still have to look. The network check moves from webView.activity to webView.context, which depends on the web view class exposing that field. ReAgreementFragment, PrivacyPolicyFragment and GPServiceFragment get the same lifecycle renames. GPServiceFragment also moves from the unclear L1 types to GoogleApiAvailability and gets DialogDismissClickListener from the helper package. The remaining callers and files need a pass so that nothing still calls H(), q(), r() or s().

One edge case is that onCreateView must keep returning null when getShowsDialog() is true, so the content is not built twice. Another is that rotation now goes through the parent's onConfigurationChanged. A test should start the fragment as a dialog and confirm that onCreateDialog runs once and that teardown completes without the framework complaining about a missing super call. It should also check that on API 33 and above the back callback is unregistered in onDestroy, that the listener is null after detach, and that web_view_container is emptied when the view is destroyed.